The table data export produces broken INSERT scripts for some tables. Columns whose type is neither a string type nor NUMBER, such as DATE and TIMESTAMP, get no literal or a missing value, so the generated SQL won't run. Database errors are also printed and then swallowed, so the export quietly yields partial output. Every column type should produce a valid value literal, and SQL failures should reach the caller.

The value-formatting code builds each INSERT by checking columnType. It quotes string types with convert(value) and emits NUMBER values raw, and that is all. Any other type falls through with outDataV left at whatever it already held, so the statement ends up malformed. That happens in both places, the last column that ends in ");\n" and the middle columns that end in ", ". I'm adding a DATE/TIMESTAMP branch that emits an ANSI literal. If the value string is longer than 10 characters it has a time part and becomes TIMESTAMP '...'. Otherwise it is DATE '...'. I'm also adding a final else that quotes the value as a string, so unknown types still give valid SQL. A DATE column whose text includes a time has to come out as TIMESTAMP, not get cut short.

On errors, the outer catch of Exception only prints the stack trace. I'll rethrow the cause when it is a SQLException. The data loop's SQLException catch also only prints, and then "commit;" is still appended. I'll wrap the exception in a RuntimeException so a half-built script is never returned. Tests should check the date and timestamp literal forms and an unknown type being quoted, and check that a failing query throws.